The message thread screen no longer compiles. It still calls getActivityComponent() and the adapter's setUserId(...), but the base activity and the message adapter now expose these as properties. The screen needs to build again and keep injecting its presenter and marking the current user's messages as before.

In onCreate, MessageThreadActivity injects itself through getActivityComponent()?.inject(this) before mMainPresenter.attachView(this). That order must hold, because the presenter is a lateinit field that stays unset until injection runs. Later, when it builds the list, it passes the active session's user id to the adapter with setUserId. The base activity's component, and probably the adapter's user id, are now Kotlin properties, so these accessor-style calls no longer resolve. The fix is to read activityComponent and assign adapter.userId directly. I am not adding wrapper methods to the base classes, which would keep the old Java-style API alive for no benefit.

The safe call on activityComponent stays, so a null component still skips injection as it does now. The id comes from Helper.getActiveSession(this).user?.id, which can be null, so the userId property has to accept a nullable value. I still need to check that its type allows that. The same pattern of getters becoming properties appears in other activities, fragments and Helper, and they need the same treatment so the whole project compiles. A test should open a thread and confirm two things: the presenter is attached without a lateinit error, and the current user's messages are told apart from others' messages by the id passed to the adapter.